Recipe preparation times with fractional amounts, such as "1.5 hours" or "0.5 h", are not read correctly. The fractional part makes that amount count as zero, so the time is too low. Decimal amounts should convert to the right whole number of minutes.

In `preparationTimeMinutes`, each regex match's first group is parsed with `toIntOrNull()`, falling back to 0. The amount is multiplied by the unit multiplier from `conversionMultipliers` and summed. When the captured amount is something like "1.5", `toIntOrNull()` returns null, so the amount becomes 0. The function then returns 0 or a partial sum without any error. I still need to check that the regex's number group actually captures a decimal point. If it only takes digits, it splits "1.5" into two matches, and that would need fixing too.

I will parse the amount as a double and round each term to an Int with `roundToInt()` before adding it. That keeps the accumulator and the nullable Int return type as they are. Rounding per match rather than once at the end keeps the fold simple, though it can differ whenever several terms carry fractional minutes. Comma decimals like "1,5" still fail `toDoubleOrNull()`, which matters for some languages. Tests should check that "1.5 hours" gives 90 and that "1 hour 30 min" still gives 90. They should also check that a half-minute term rounds up, and that a string with no match still returns null.